In DispatchRunnable, the status-update code casts the handler's target to BatchController and stores it in a local named `o2`. That name says nothing about what the object is, which makes the status text, progress bar and notification logic harder to read and review. The local should have a descriptive name, and behaviour should stay exactly the same.

Inside run(), the code casts `sh.target` to BatchController and keeps it in `o2`. That local is then used for several things: calling formatString with either the completed or the in-progress template, reading `batch.summary` to build the truncated label, getting `ui` for the status text and progress bar, and getting `activity` for the application context passed to Notifier.showNotification. The name is opaque, so it is hard to see at a glance that every one of these goes through the controller. I'll rename it to `controller`. This is a local rename only, so no other file needs to change.

A little further down, the same cast is done again into `owner`. It's tempting to fold that into `controller`, but I'll leave it alone. Merging them is a separate change and isn't needed to make this block readable. Before renaming, I should make sure no other local named `controller` is already in scope in this method.

Behaviour doesn't change: the flag branch, the 15-character check with substring(0, 14), and the progress clamping all stay as they are. Existing tests covering the status text and notification should pass without edits. There's nothing new to pin down beyond the code still compiling.